The UDP server's main handler is called `echo`, but it doesn't echo what it receives. It replies to senders with an acknowledgement. The misleading name confuses anyone reading or reusing the class. The handler should be named for what it does. It also builds a decoded string that nothing uses, and that should go.

`UdpServer.run` calls `echo()`. That method binds a `DatagramSocket` on port 9876 and loops forever, receiving into `inbuf`. For each packet it copies the data from offset 2 into a 1022-byte array and builds a `String` from it. That string is never used. The method then takes the sender's address and port to send a reply. The reply is an acknowledgement rather than the payload, so the name `echo` misdescribes the method. I'm renaming it to `acknowledge` and updating the call in `run`. I'm also dropping the dead decode block, which allocates an array and a string on every packet for nothing.

I'm keeping the method public and keeping the name change rather than adding an alias, because no other code file changes along with this. I should still search the project for outside callers of `echo()` to be sure. Binding, the receive loop and the reply path stay as they are. A test should start the server, send a datagram to 9876, and check that the reply still arrives.